Several Robolectric test classes each carry their own private helper that looks up a posted notification by id through the shadow NotificationManager. IntentRoutingTest, DownloadTest and FetchersTest each have a near-identical copy. Other small helpers are duplicated the same way, such as reading a TextView's text and faking the active network. This copy-paste makes the tests harder to maintain, and the copies can drift apart. I want these lookups to live in one shared place that every test uses. Test behaviour and assertions must stay exactly as they are.

Right now IntentRoutingTest has a private static notification(int id). It gets the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE and returns shadowOf(nm).getNotification(id). Three asserts rely on it, all assertNull checks that the ongoing notifications for news, book updates and the download manager have been cleared. notificationIntent(id) also relies on it to read the saved intent of the content PendingIntent. DownloadTest does the same lookup for a fixed id 102, and FetchersTest has its own instance version that goes through its app field. The copies have the same core but differ slightly, which is exactly the kind of drift I want to prevent.

The test package already has a package-private final helper class, Views, with idle() and click(). I'll put a static notification(int id) there, returning null when nothing is posted under that id. I'll add text(View, int) alongside it for the TextView lookup WidgetTest needs. I prefer this over making one test's helper package-visible, because tests shouldn't depend on each other's internals. JsBridgeTest already calls into other test classes, though, and I'll follow that pattern for network() by pointing it at Downloads.network rather than adding a new home for it. That method still needs a look to confirm its signature matches.

In this file I'll replace every call with Views.notification, including the one inside notificationIntent, and delete the private helper. With it gone, the NotificationManager and Context imports become unused and should go too. RuntimeEnvironment and shadowOf are still used elsewhere in the file, so those imports stay. notificationIntent still dereferences the result, so it will throw if the notification is absent. That is acceptable because a failing test is the right outcome there.

No new test is needed. The existing suites pin the behaviour, because the assertNull checks and the intent extraction must give the same results with the shared helper. They should pass unchanged in IntentRoutingTest, DownloadTest, FetchersTest, WidgetTest and JsBridgeTest.